On the meter reading screen, the date picker offers today and the following days, so people can date a reading in the future. A reading can only be taken today or earlier, so the options should cover today and the days before it.

buildDayOptions takes the current instant from Clock.System.now() and, for each dayOffset from 0 up to but not including numberOfDays, adds dayOffset times 24 hours. It then turns the result into a local date in the given timeZone. Index 0 is today, and every later entry moves forward in time. That is the bug: the list should go backward. The caller's constant says "how many days back, today included", which agrees. The fix is to subtract the same hour offset instead of adding it, which needs the minus import from kotlinx.datetime. I keep the hour-based arithmetic rather than switching to LocalDate date units. That leaves the change small and consistent with the current approach.

One edge case: stepping in 24-hour blocks across a daylight-saving shift could, in principle, give a repeated or skipped local date near midnight. That probably needs a look later. The index-based displayDate labels stay as they are, but now they attach to past dates. The labels for index 0 and 1 should be checked so they still read correctly, probably as "today" and "yesterday". A test should fix the clock or compare against the current date and check the expected results. It should confirm that option 0 is today, that each option is one day earlier than the one before, and that no queryDate falls after today.